A handed-in chapter paper should stay handed in. Today, if I submit a chapter, open its report, choose 查看解析 and star a question (收藏) while reviewing, the chapter's row in the list no longer opens the score report afterward. It behaves as if the paper were unsubmitted. Starring a question during review should record the star and leave the paper's handed-in state alone.

The flow goes like this. A chapter paper is submitted from ExamActivity, the ScoreActivity report opens, and 查看解析 reopens ExamActivity in review mode. In that review, tapping 收藏 marks the question on the backend. The "e4" mark is what the test waits on. The cause is probably that the star action in review goes through the same save path as an answering session. That path probably rewrites the chapter's progress as in progress, or sends the paper's state without its handed-in flag. As a result, ChapterListActivity later treats the row as a paper to resume instead of a report to open. I need to find where the star request is built and where the chapter state is persisted, then confirm which one touches the submission.

I would rather keep the star action from touching paper state at all than have the list re-derive "handed in" from other data, because the list already decides routing by that state. The edge case to watch is that starring during an ordinary unsubmitted session still saves normally. The test for job 48 should answer 语言 in 第二章 词汇, submit, follow the report to the review, star, wait until the mark lands for "e4", reopen the list and tap the row. It should then assert that ScoreActivity is started, and clean up ch2 and e4 afterward.